The real-name dialog's code is hard to read because of names that don't say what they hold. The countdown logic uses a vague variable for the time left until a new code can be requested. The method that requests the SMS code has a stray "2" suffix. The phone number sent with the real-name request sits in an abbreviated variable. The red-packet dialog helper has the same "2" suffix problem. I want these renamed to plain, descriptive names so the code is easier to maintain. Nothing the user sees should change.

Right now, when the dialog binds, `time1` holds `lastStartTime + 60 * 1000` minus the current time. The code logs it under the tag "xxq" as "onBind: time1 = …". If it is positive, the code restores the saved phone number and calls `startCountdown((int) (time1 / 1000))`. The comment above explains the rounding: 42,500 ms gives 42, and anything under 1,000 ms gives 0. `time1` is really the remaining cooldown, so I'll call it `remaining` and update the log text to match. Anyone who filters logs for "time1" will need to know about that change.

`sendCode2` is the public method that clears the error tip and calls the backend's `sendCode`. Its only visible caller runs after the click handler saves `lastStartTime` and starts a 60-second countdown. Nothing suggests an older sibling that the "2" sets it apart from, so `sendCode` is the natural name. The backend method of the same name lives on `UsersServiceBackend`, so the two shouldn't collide. Because the method is public, I still need to search the project for other callers before renaming. In the real-name submit, `ipn` holds the phone field's text and is blanked along with `code` when `dialogType == 2`. `phone` says that directly.

The red-packet helper gets the same treatment: `openRedpacket2` becomes `openRedpacket`, and its one caller, `openRedpacketInView`, is updated. Its doc comment currently says mustOpen is passed "unchanged to openRedpacket", which would become ambiguous once the helper itself has that name. I'll reword it to point at the server's `openRedpacket`. The comment in `OpenRedpacketDetailListener` that names `openRedpacket2` also needs updating so the extra-key reminder still points at the right method. I'm only renaming here, not restructuring, because the logic itself is fine.

Since nothing should behave differently, verification is mostly a clean compile with no leftover references to the old names. A test should still pin down the existing behaviour. With 42,500 ms left, the countdown should resume at 42. With under 1,000 ms left, it should resume at 0. With no time left, there should be no countdown. For `dialogType` 2, the request should carry an empty phone and code even when those fields hold text.